File type detection is unreliable when the input arrives in pieces, as with network or piped streams. A single short read can leave the header partly filled, and then a file that should be recognized comes back as UNKNOWN. Detection should give the same result as for the same bytes read from a file.

Right now `detect` makes one call to `input.read(header)` into a buffer of `MAX_HEADER_SIZE` bytes. One read can return fewer bytes than are available, and that is legal. Bytes past `bytesRead` are never compared, so a signature that spans the short read goes unmatched. The result depends on how the stream chunks its data, not on its content. The fix is to keep reading until the buffer is full or the stream ends. I could write a loop around `read`, but `readNBytes(header, 0, MAX_HEADER_SIZE)` already does exactly that and returns the count.

One subtlety: `readNBytes` returns 0 at end of stream, never -1. The existing `bytesRead <= 0` guard still covers empty input and returns UNKNOWN, but the comment that mentions -1 needs updating. Genuinely short inputs still yield a count smaller than the buffer, and the matching logic already limits itself to `bytesRead`. A test should wrap a known signature in a stream that returns one byte per read and expect the correct type. It should also check that empty input gives UNKNOWN.